The brain-training game screens reach into the host activity through fields whose names don't match from game to game: A, loadedData, factsGameData, gameCode. These should move to one consistent vocabulary of gameData, factsGames and actionId, so the games share a single host-activity contract and the code stays readable.

FactsGameScreen takes its level list from gameMain.activity.factsGameData and switches on gameMain.activity.gameCode to decide which fact type to highlight, for example case 24101. The other games use their own names for the same roles, such as A or loadedData for the loaded data. The activity fields are being renamed to a common set. The loaded data becomes gameData, the facts list becomes factsGames, and the game identifier becomes actionId, which also matches the actionId used elsewhere, for instance in the new Instruction class. This file therefore has to read factsGames and switch on actionId. The case values and the per-level lookups stay as they are.

I am renaming the fields rather than adding alias getters on the activity. Aliases would keep both vocabularies alive. The fields are probably still declared under their old names in the activity class, so that class and any other reader still need a look. A test should confirm that this screen still loads the level options and that the highlight logic still keys on the same numeric codes.